Two Robolectric tests each build a fake video clip by hand. The contacts circle fragment test posts a chosen video, and the camera circle activity test handles a recorded video. Each one writes a dummy file into the cache directory and registers a first frame with the shadow media retriever. The two copies have already drifted: one writes 2048 bytes and the other 1024. There should be one shared way for tests to get a playable fake clip, so the setup stays the same everywhere and any future fix is made in one place.

Today aChosenVideoIsPosted in ContactsCircleFragmentTest creates its own "clip.mp4" in the application cache dir and fills it with 2048 zero bytes. It turns the file into a Uri and calls ShadowMediaMetadataRetriever.addFrame with a 64×48 ARGB_8888 bitmap at time 1. CameraCircleActivityTest does the same thing for "recorded.mp4", with 1024 bytes. Beyond the file name and byte count, the two blocks are the same. The duplication is why they diverged, and nothing suggests the size matters as long as the file is not empty.

I will put a public static clip(String name) on CameraCircleActivityTest that writes 1024 bytes, registers the frame and returns the Uri. I choose that class because it already owns this setup and imports everything the helper needs. The fragment test already reaches into PublishPhotoActivityTest the same way, so calling into another test class fits the existing pattern. Moving the helper into AppDriver is an option, but it would also work and would touch a wider base class. The name parameter keeps the two files distinct within a run. Addition of the duration metadata stays in the camera test, because only that test needs it.

The fragment test then drops its now-unused imports: Bitmap, ShadowMediaMetadataRetriever, File and FileOutputStream, plus the ShadowToast import, which is probably already unused. Moving from 2048 to 1024 bytes is a small change in behaviour. I should check whether anything on the posting path checks file size. If the chosen-video test still passes, that shows the shared clip is enough for both the camera flow and the fragment's post flow.